The JavaScript formatter's spacing predicates are named only by number, such as `JsSpacerRuleSetPredicate21`. A failing spacing test or a list of matching rules says nothing about intent, and the comments that compare one predicate to another refer to numbers too. I want every predicate to have a name that says what it checks, for example before a binary operator, before an argument list, or before a closing bracket. The test that lists which rules hold between two nodes should then read as a description of formatter behaviour rather than as a list of indices.

Today the test builds small syntax trees and asks the boring formatter's `spacerRules.rulesBetween(left, right)` which predicates match. It joins each predicate's `javaClass.simpleName` after stripping the `JsSpacerRuleSetPredicate` prefix, so the expectations come out as "16", "2", "17, 19" and so on. The predicates also describe each other by number. The one that checks whether `r.rToken()` is an `LBRACKET` explains itself as "not lToken() as Predicate21 does". Nobody can tell what number 21 means without opening another file.

I could give each predicate a description property or override `toString`. But the objects are plain `Function2` singletons, and the test already reports the class name. Renaming the objects themselves, under a shorter common prefix `JsSpacer`, makes both the test output and any stack trace readable without new API. The test then only needs to strip "JsSpacer" instead of the longer prefix.

The names have to match what each predicate actually checks, not where it happens to sit in the numbering. The one that tests `r.lToken()` against `RBRACKET` becomes BeforeRBracket. The one that tests `r.rToken()` against `LBRACKET` becomes BeforeNodeEndingInLBracket, because it looks at the right node's last token and not its first. Its comment should point at BeforeRBracket by name. Rule 19 matches both `PARAMETER_LIST` after `function` and `TYPESCRIPT_PARAMETER_LIST` after an identifier, so it is BeforeParameterList. The function-keyword case still yields two rules joined in the same order as before. The `EMBEDDED_EXPRESSION` case with `XML_LBRACE` still yields no rules. The single-digit rule 2 likely becomes AfterBinaryOperator.

Since the objects move to new file names, every place that registers or refers to them in the rule set has to change too. The other predicates that the test does not touch probably need new names as well, so that the naming is consistent. The test should pin each name down, including the pair of bracket rules, so that a later mix-up between `lToken` and `rToken` shows up as a clearly wrong name.